This screen, which tells the user that the request to join the enterprise is waiting for verification, uses EventBus through short, unclear names: a single-letter class, single-letter methods, and a single-letter annotation. That makes the register, unregister and subscribe intent hard to read and review. It should use EventBus's ordinary public API and behave exactly as it does now.

Today the fragment registers itself in onViewCreated with c.a().a(this) and unregisters in onDestroyView with c.a().c(this). onEnterpriseAuthFinishEvent is marked @l(a = ThreadMode.MAIN) and finishes the hosting activity if it is still alive. The sibling screens read the same way, and there c.a().b(this) also appears as a guard and c.a().d(...) as a post. From how these calls pair up, a() is probably the default bus, a(obj) register, c(obj) unregister, b(obj) the is-registered check and d(event) post. I replace them with EventBus.getDefault(), register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). The same rename goes into the other fragments, activities and views that use the bus, so the codebase does not mix the two forms.

I keep this a pure rename. I could copy the isRegistered guard that EnterpriseAuthAccFragment and EnterpriseChooserFragment use, but here registration already pairs with onViewCreated/onDestroyView, and adding the guard would change behaviour. One edge case needs care. Registration probably fails at runtime if the subscriber has no method with the annotation the bus recognises, so @Subscribe has to be the library's real annotation. A test should check two things: posting EnterpriseAuthFinishEvent while this screen is showing finishes its activity on the main thread, and once the view is destroyed the fragment no longer receives the event.